The activity's onCreate casts the result of every findViewById call explicitly: the ad banner, the themed layout container, the seek bars, the buttons, the recorder chronometer and image views, all sixty pad ToggleButtons and the stop-all button. With current Android SDKs, findViewById is generic, so these casts are redundant. They add noise to an already long method and trigger lint and IDE warnings. The casts should go so the setup code is shorter and the warnings are gone. Nothing about how the screen looks or behaves should change.

In onCreate, after setContentView(R.layout.launc_activity), the activity looks up each view it uses and casts it by hand. The AdView becomes (AdView), theme_app becomes (LinearLayout), seekBarMusic and sbVolume become (SeekBar), playBtn, openFile, upButton and downButton become (Button), and recorder_chronometer becomes (Chronometer). The four recorder controls become (ImageView), toggleButton1 through toggleButton60 become (ToggleButton), and the stop-all button is cast to (Button). These casts date from when findViewById returned a plain View. Now the method is declared as returning a type parameter, so the compiler infers the target type from the assignment, and each cast just repeats what the left-hand side already says.

The fix is to drop the cast on every findViewById call and leave everything else as it is. The assignments go to typed fields or typed locals: final ToggleButton for the pads, Button for stopAllButton, AdView for mAdView. Inference therefore always has a concrete target and the result is the same. Behaviour at runtime is identical, because a generic method with an unchecked cast does the same checkcast at the assignment that the explicit cast did. A wrong id or layout type still fails with a ClassCastException, just as before. I'm keeping the final modifier on the toggle buttons, since the anonymous listeners and the stop-all handler capture them.

I'm leaving the AudioManager lookup alone. getSystemService(String) returns Object and is not generic, so its (AudioManager) cast is still required. Removing it would not compile. The typed overload of getSystemService would be a separate, larger change and needs a look at the minimum SDK first. I'm also not collapsing the sixty ToggleButton declarations into an array or loop, even though the repetition invites it. Each one is a named local that later listener code refers to individually. Restructuring them belongs to a different change than a warning cleanup.

The main risk is the build setup. This only compiles if the compileSdk is high enough that Activity.findViewById is generic. That was introduced at API level 26, and the Gradle configuration still needs checking to confirm it. Once the casts are gone, a field whose declared type doesn't match the view in the layout still compiles, just as it did with the cast, and still fails at the same point at runtime. So nothing is lost in safety.

A few oddities are untouched. There is a stray double semicolon after the recorder_chronometer assignment. The indentation mixes tabs and spaces, and the stop-all id is spelled buttton_stopall_id. Renaming the id would ripple into the layout XML, so I'm leaving it. The extra semicolon is harmless and can stay for now so the change remains a pure cast removal. No other code file needs to change.

For verification, the build should compile cleanly, and lint should no longer report redundant casts in this activity. A smoke or instrumentation test that launches the activity should confirm that inflation and lookup still succeed. It should check that the ad view loads a request, that playBtn, openFile and the stop-all button accept clicks, and that toggling a few pads still swaps their appearance. That would catch any view whose declared type doesn't match the layout.